The coin-fly overlay is being consolidated into one shared view with a single API, and the video-create screen still uses the old start and cancel calls. Those calls no longer match the shared view, so the screen needs to follow its start and stop methods. The coin reward animation and its teardown on destroy should keep working as before.

Right now VideoCreateFragment fires the coin animation through binding.flyGold.playFlyAnimation(binding.imgGold, true, binding.getRoot()) inside a posted Runnable, right after setting alpha to 1 and just before animateGoldCount. At teardown it calls binding.flyGold.cancelAnimation() next to clearing the animator and disposables. The shared FlyGoldView exposes startFly(ImageView, boolean fromBottom, CoordinatorLayout root) and stopAnimation(). InappGoldActivity is moving from stop() to stopAnimation() as well. So I rename the two call sites and keep the arguments as they are. The signature expects a CoordinatorLayout, so I still need to check that this fragment's binding root is one.

On behaviour: startFly flies from the overlay's bottom centre when fromBottom is true. It takes the coin image from imgGold's drawable and does nothing if that drawable is null, so the icon has to be loaded before the Runnable runs. stopAnimation removes listeners, cancels, and invalidates, which makes a call at destroy harmless even when nothing is running. A test should check that coins appear and land on imgGold, and that leaving mid-flight leaves nothing running.